Our fragments and dialogs draw their loading placeholders with the third-party com.ethanhua.skeleton library. We want every screen to use our own skeleton widget in the core widget module instead, under a single SkeletonScreen type. That way we control the behaviour, stop depending on an outside library, and callers stop mixing several skeleton types.

Right now TradingAnalyticsListFragment imports Skeleton and SkeletonScreen from com.ethanhua.skeleton. Its lazy skeletonScreen binds to listView and configures the builder with setAdapter, setColor(R.color.white) and setLayout(R.layout.fragment_trading_analytics_list_skeleton) before calling build(). The in-house Skeleton under com.miralio.core.widget.skeleton has a different builder vocabulary: adapter, color and load. So I can't just swap the imports. The builder calls have to be renamed too. Keeping the lazy holder and the same color and layout arguments keeps the on-screen result the same. Adding an adapter layer over the old setter names would only keep the old API alive, so renaming at each call site is cleaner.

The same migration runs across the sibling screens. Several of them currently type their field as SkeletonLoader, and those should all become SkeletonScreen. CalendarFragment uses setColorRes, which maps onto color as well. I should confirm that color in the new builder expects a resource id, since R.color.white is passed as one. A check worth making is that the list fragment still shows the skeleton over its adapter and restores the real adapter on hide.